When the user home page header collapses, the avatar shrinks to the wrong size. It should go smoothly from full size when expanded to exactly the small avatar size when fully collapsed. Right now it ends far too small or too large, depending on the size ratio.

In `setCollapseProgress`, `s` is `avatarMinSize / avatarMaxSize`, and the avatar container is scaled by `1 - s * f`. At `f` = 0 that gives 1, which is correct. At `f` = 1 it gives `1 - s` instead of `s`, so the end scale is the complement of the intended ratio. With a ratio of one half the error hides, but for any other ratio it is wrong. The fix is a straight interpolation between 1 and `s`: `1 - (1 - s) * f`. I apply the same expression to X and Y, and the top-margin interpolation beside them already follows this max-to-min pattern.

I also want to change the initial `mBlur.setAlpha(0)` to the float literal. If `mBlur` is an `ImageView`, the int overload sets image alpha rather than view alpha. The fade-in in `setCollapseProgress` probably uses view alpha, so that needs checking. A test should pin down a scale of 1 at `f` = 0 and exactly `avatarMinSize / avatarMaxSize` at `f` = 1.